Several activities hold the shared AppState singleton in a field named `connectionHelper` or `connectionUtil`. The names suggest a connection utility, not the global app state, and they differ from screen to screen. The field should be renamed the same way everywhere so it reads clearly and uniformly.

In Transaction, the field `connectionHelper` is set from `AppState.getInstance()` in onCreate. The comment above it calls it a reference to the global app state, so the name disagrees with what it holds. Mobile_Snapshot has the same `connectionHelper` name, and Accounts and Info use `connectionUtil`. It looks like the class was once a connection helper, was later turned into AppState, and the field names never caught up. I'll rename the field to `appState` in all four activities so the name matches the type and the comment.

This is only a rename. Behaviour stays the same: the same singleton is fetched at the same point in onCreate. Because the field is private, any other uses are probably confined to each class. Still, I need to search each file for the old name so that no remaining reference breaks the build. No new test is needed. The check is that the project compiles and each screen still reaches AppState as before.